When the screen is rotated while a zave is still downloading, the reader can be opened twice. The screen that was torn down keeps listening to the shared download manager, so both the old and the recreated screen react when the download completes. The reader should open exactly once, from the surviving screen. A regression test should cover this.

ZaveReaderActivity registers its controller as a listener on ZaveDownloadManager, which is a shared instance. When the activity is recreated after a rotation, the old controller is never unregistered. The manager outlives any single screen, so when the download finishes it notifies both the stale controller and the new one, and each starts a reader. The fix is for the activity to remove its controller from the manager in onDestroy. I prefer that to having the controller check whether its activity is finishing. Removing the listener cuts the leak at its source and stops the manager from holding a destroyed activity. Doing it in onDestroy rather than onPause keeps a paused screen able to hear that the download is done.

The test has to make the download slow enough that recreate happens while it is still running. So I pad the zave with 10 KiB of random bytes and set the slow flag. I start the download on the first screen and call recreate on the ActivityController. Then I wait for the recreated screen to start finishing and run the looper a little longer so any late callbacks arrive. The test then checks that one reader was started and that getNextStartedActivity gives nothing more.